Several locals and parameters in ToolActivity have one-letter or opaque names. The Gson instance is `f`. The search query is `s` or `str`. The old history index is `idx`, the history size is `l`, and the loop bound and the loop's tool item in `search` are `s` and `d`. Readers have to trace each use to learn what these hold. Rename them to say what they are, in step with the same cleanup across the other activities. Nothing should change in behaviour: parsing, history saving, search matching and the empty-query handling must all stay exactly as they are.

In ToolActivity the JSON-list helper parses the data into a JsonArray and deserializes each element into `clz` with a Gson named `f`. The editor-action listener reads the search field into `s`. If `s` is null or empty it returns false, which keeps the keyboard up and leaves the list as it is. Otherwise it hides the keyboard and calls `search(s)`. `saveHistory` uses `i`, `idx`, `l` and another `f`. `search(String str)` loops with a bound called `s` over `tools`, collects each `d` whose name contains `str`, and so reuses `s` for something unrelated to the listener's `s`. Nothing here is broken. The names just hide their meaning, and `s` means two different things in the same file.

I am only renaming. The Gson becomes `gson`, the query becomes `query` in both the listener and `search`, `idx` becomes `oldIndex`, and `l` and the loop bound both become `count`. The loop item becomes `tool`, which matches its `ToolData` type and the `tools` field. I leave `i` alone because it is an ordinary loop counter. I am not restructuring the code into streams or enhanced for-loops even though the index loops invite it. That would mix a behaviour-sensitive edit into what should be a pure naming pass. `saveHistory` in particular relies on its index comparisons.

The edge cases to keep intact are all in `saveHistory`. `oldIndex` starts at -1, so when the tool is not already in history, no entry is skipped. The opened tool goes first. After it come the entries with `i < 6`, minus the old copy of the tool. The write still uses `commit`, so the next `readHistory` sees the new list straight away. In `search`, the renamed `query` parameter must not clash with any field. The new local `tool` inside the loop also needs checking, because the method parameter of `saveHistory` is called `tool` too. They are in different methods, so they do not shadow each other. The comment about the empty query stays correct as it is.

Other activities get the same kind of cleanup at the same time, such as `n` to `id` in DetailPageActivity and `p1`/`p2` to `data`/`position` in RecommendScrollDetailActivity. Nothing outside this file refers to these locals. Renaming the `search` parameter does not change the method's signature for callers.

A test should pin down the current behaviour. Saving a tool that is already in history should move it to the front without a duplicate, and keep only the earlier entries with index below 6. Searching should stay a case-sensitive substring match on the name. An empty query should leave the results unchanged. Parsing a JSON array should still give one item per element.